When I open a post's comments, the list starts straight with the first remark and the post's own caption is missing. On Instagram-style apps the caption reads as the opening entry of the conversation, so people lose the context of what was said about the photo. I want the caption to appear as the first row of the comments list, above the remarks, and counted with them in the header. I also want the Views screen for a photo to show how many people viewed it in its subtitle, for example "4 PEOPLE".

Today the post screen tests assume the comments list holds only remarks. The long-thread test waits for 24 rows, scrolls, and waits for exactly 30. After posting "nice one" it expects "31 COMMENTS" in the sub_title and finds my comment at row 30. After deleting it, it expects 30 rows again. The mention test waits for one row, and the hashtag test waits for one child. The commentText helper reads the comment TextView from child 0, which is only correct while nothing sits above the remarks.

Once the caption becomes the first row, every one of those numbers moves by one. The long thread settles at 31 rows, meaning the caption plus 30 remarks. Posting brings the header to "32 COMMENTS". My new comment lands at row 31, and after deleting it the adapter goes back to 31. The sub_title presumably counts adapter rows rather than remarks only, because it moves in step with the list. I need to check that this is intended and not an off-by-one the tests would lock in. The mention test waits for 2 rows, and the hashtag test waits for 2 children.

The mention test also sends "@friend just us" and checks what the server stored. It currently compares against a single-item list. With the caption treated as part of the thread, the expectation becomes "psst" followed by the new comment, so the stub server probably reports the caption among the post's comments. That needs a look before I rely on it. Because List.of is used there, the file needs the java.util.List import. I could instead adjust the fixtures to create posts without captions, but that would hide the very behaviour I want covered.

For commentText, I could hardcode child 1, but that breaks again if another header row is ever added. Taking the last child, list.getChildCount() - 1, matches the intent better: "the comment after the caption". In the hashtag test there is exactly one remark, so the last child is that remark and its three links (hashtag, mention, and the username link) still resolve. The edge case is a thread with no remarks. There the last child would be the caption itself, so I should note in the helper's doc comment that it means the last comment, and only use it when a remark exists.

The Views screen is a separate need. The test already opens PhotoLikesActivity from the feed and checks that main_title reads "VIEWS". I will add an assertion that sub_title reads "4 PEOPLE". The list count is then awaited to be 4 after that assertion, so the subtitle has to be right straight away, or I need to move the assertion behind the idle. I will look at how the subtitle is filled before deciding the order.

What the tests should pin down: the caption appears exactly once as the leading row, and remarks follow in order. Posting and deleting change the count by one in both directions, and the header agrees with the adapter. Swipe-to-delete still works on the row at the end of the list. Mentions and hashtags inside remarks stay clickable when the caption occupies the top position. Other tests, such as those for the feed, profile, and accounts screens, are moving at the same time, but they do not touch these counts.